The response handlers in the blocked-users, subscribers and subscriptions screens use misleading local names. In the blocked-users screen the "data" payload is called loginResponse, though it has nothing to do with login. In the subscribers and subscriptions screens it is called arrayObject, and the user rows come from an array named feedjsonArray. The click callbacks also call their action-string parameter different things from screen to screen. I want these names to describe what they hold and to match across the screens, so the near-identical handlers are easy to read and compare. Behaviour must not change.

In getSuccessResponce, the blocked-users screen reads response.optJSONObject("data") into a variable named loginResponse. It takes "msg" from it and branches on its "status". For request code 11 it reads the "detail" array, and for request code 14 it removes the row at blockUserPosition. The name loginResponse was probably copied from a login handler, and it suggests the wrong thing. The comment on case 11 says get_blocked_user list, which also looks off. I'll change it to block_user_list, though it would be worth checking that against the actual request name. In the sibling screens the same object is arrayObject and the rows sit in feedjsonArray, even though those screens list users, not feeds.

The fix is a pure rename to dataObject everywhere the "data" object is held, and userArray for the array of user rows in the subscribers and subscriptions handlers. I'm not extracting a shared status handler. The three screens repeat the status "1" and "4" logic, and pulling it into the shared parent would tidy that up. But it would change structure, and this task is only about readability. The rename keeps every key string, status comparison and call exactly as it is.

The callbacks get the same treatment. The callback's action-string parameter is fromList in OtherUserProfileActivity and isSelect in SubscriptionsListActivity; both become type, which BlockedUserActivity already uses. In BlockedUserActivity, the local `int position = pos` that only feeds askingDialog is redundant, so I'll pass pos directly. Interface parameter names don't affect overriding, so these renames are safe for the adapters that call itemClick. I still need to check every use inside each method body, such as the remaining references in the subscriptions itemClick.

The edge cases stay as they are. A missing "data" still makes dataObject null, and the next call still throws into the existing catch. A missing row key still turns into the string "null" before checkString. A null type in the blocked-users itemClick still throws. No test should see any difference. A check could confirm that a status "1" response still fills the list, that status "4" still clears the user and opens login, and that unblocking still removes the right row, all with the same results as before.